The order-list sync tests only cover standard orders. Nothing checks that tax and inventory orders saved offline carry the customer's e-mail and phone through to the store. These tests need to drive the tax and inventory forms, but that form-filling code sits privately inside each form's own test class, so it cannot be reused.

In this test class, a helper opens "Tax Order Form" and selects index 1 on the customer spinner. It then taps plus_image, lays out the product dialog's RecyclerView, types rate 25 on the first row, taps plus twice, submits, and returns the form's root. SalesOrderInventoryFragmentTest has a private orderOnForm that does the same for the inventory form. The order-list tests need both of these flows to save orders offline and then check the synced billing fields. Copying them a third time would be wrong, so I'm moving them into OrderTestData as shared helpers that take the customer name.

Here the helper body just delegates to the shared tax-form filler with OrderTestData.CUSTOMER. The tests that call it still get the form root back and keep their behaviour. The spinner pick goes through pickCustomer by name rather than by index. That should land on the same customer, since addCustomerAndProduct is probably what adds CUSTOMER, but that still needs a look. I'll also drop any imports that nothing uses anymore.